The trolley product selection sets are built against an internal helper package whose classes and methods have short, unclear names such as j_2.a_2(...).c() and l_2.b(...). Nobody can tell what a field's type, nullability or sub-selection is without tracing those helpers, and the sibling selection files and response adapters have the same problem. The selections should be expressed through the public Apollo Kotlin API instead, so they are readable and follow the library. Every field, its type wrapping, its nested selections and its order must stay exactly as they are now.

Today TrolleyProductSelections builds each selection list with j_2.a_2(name, type), chains .d(...) to attach sub-selections, and ends with .c(). Fragments go through k_2.a_2(typeCondition, possibleTypes).b(...).a(). Non-null types are wrapped with l_2.b and list types with l_2.a. All of this is imported from g5, and what each single-letter call means is unclear without opening the helpers. Every nested list selects a non-null __typename plus an inline fragment on the nested type. __root then lists twenty-six fields, two of them lists (categories and promotions) and one non-null (id).

The aim is to move onto Apollo's compiled-selection API: CompiledField and CompiledFragment with their Builder, selections() and build() methods, and the notNull() and list() extensions on a compiled type. Doing that leaves the meaning clear in the file itself. The mapping is mechanical. a_2 becomes Builder. d on a field and b on a fragment both become selections(). c and a both become build(). l_2.b(x) becomes x.notNull() and l_2.a(x) becomes x.list().

I want the call sites to change as little as possible, so I import CompiledField, CompiledFragment and CompiledSelection under the aliases j_2, k_2 and p_2. The declared types List<p_2> then stay as they are, and so does every receiver name. The alternative is renaming everything to the full Apollo names in one go. That is cleaner to read, but it touches every line and every sibling file at once. I'd rather keep the type declarations stable and tidy the aliases separately. l_2 has no counterpart class any more because the wrappers become extension functions, so its import goes away and list and notNull are imported directly. The KDoc above __root still says categories and promotions are "wrapped with l_2.a"; that wording probably needs a look once the alias is gone.

The edge cases are in the wrapping order and the initialization order. Wrapping must be preserved exactly: categories was a list with no non-null wrapper, so it becomes TrolleyProductCategory.type.list() and not a non-null list. The fragment adapter reads categories as a nullable list of nullable elements, which matches. __typename and id stay notNull(). Field order in __root must not move, since readers like the adapters select by index through RESPONSE_NAMES. The nested private lists still have to be declared above __root, because object properties initialize in source order. The same holds for the external __root references such as TrolleyProductCategorySelections.__root.

The same rewrite has to happen in the other selection objects, including ShopTrolleyItemResponseSelections and TrolleyItemSelections, where triggeredPromotions and untriggeredPromotions become GraphQLString.type.list(). It also has to happen in the response adapters. There, reader.t2 becomes selectName, and the d_2 combinators become obj(), nullable() and list() with the Nullable*Adapter objects. Those adapters must keep building the same nesting as the selections declare, otherwise reading and writing drift apart. Any other file still importing g5 or k5 probably needs the same treatment before the old helpers can go.

A test should pin down the structure of TrolleyProductSelections.__root. It should check the field names in order, each field's type including list and non-null wrapping, and that each object field carries a sub-selection whose first entry is a non-null __typename followed by a fragment with the expected type condition and possible types. A round trip of a TrolleyProduct JSON sample through the response adapter is also worth having. It should include null categories, null elements inside categories, and a duplicated key.